When the playback list launches a unit's review games, the existing test only checks the intent's extras: the index, learn_type 101 and the word data. It never confirms that the games actually open on the right first game. The test should prove that the review starts with the unit's first review game, the lesson-review impact game, so that a wrong ordering gets caught.

The PlaybackFragmentTest case already captures the started intent. It asserts that index matches the position of unit 5101 in the order, that learn_type is 101 and that the first lesson word is "brother". Nothing runs GameActivity on that intent, so a bug in how GameActivity picks its first game for review would slip through. My plan is to build GameActivity with Robolectric from the captured intent, call setup(), and check that the fragment in R.id.layout_game_content is a LessonReviewImpactFragment. That needs one import.

I'm using the real started intent rather than a freshly assembled one, because what I want to verify is the path this screen actually takes. The parallel checks in MyClassFragmentTest and TeacherCommentActivityTest follow the same idea, expecting WatchVideoFragment for preview and ReadSentencesFragment for the comment review. The fragment has to be present right after setup(). If it is only added later, I would need to drive the clock, probably with helpers like GameTests.await.